The search history screen calls the tag container through cryptic methods and fields (`c()`, `a(...)`, `J`). Nobody can tell from the call sites whether a line clears tags, adds one or reads the list. The calls should use readable names with the same behaviour, so the history code and its test are easy to follow and maintain.

In SearchHistoryActivity, `binding.tagContainer.c()` runs in two places: in onResume before `historyPresenter.loadHistory()`, and in the clear-history handler after `setSearchHistory("")` and before hiding `historyLayout`. From context it clears every tag, but the name says nothing. SearchHistoryManager has the same problem. It calls `a(item, J.size())` to append a tag, and the test reads `J` to check the tag list. I will give the TagContainerLayout members descriptive names: `removeAllTags`, `addTag` and `mTags`. Then I will update every call site to use them, so the project still compiles and nothing behaves differently.

This is only a rename, so I keep the order of calls in both handlers as it is. I add no wrapper, because a wrapper would leave the unclear names in place. I still need to search the project for other uses of `c()`, `a(...)` or `J` on TagContainerLayout. The VipMusicTest assertion on the tag list should read `mTags` and should still expect exactly ["mila"].